Several update methods in the GreenDao-backed message store take parameter names that don't match what they receive. updateDialogUnread, updateDialogType, updateMessageSendFlag and updateReadState name their first argument dialogId, but it is actually matched against a message's LocalId. The comments have to warn readers about this. updateFileInfo names its arguments fileInfo and createTime, but they are written into a group's robotJson and updateRobotTime. Anyone reading or calling these methods is easily misled. The parameter names and comments should say what the values really are. Behaviour must not change.

Right now updateDialogUnread and updateReadState pass their first argument to getLastMessage. The comments there admit that this value is looked up as a message localId. updateDialogUnread then writes the same state to both receiveState and sendState. updateReadState writes only sendState. updateDialogType and updateMessageSendFlag build an async query on LMessageDao.Properties.LocalId.eq(dialogId). The first writes receive and send state. The second writes only readState. In every one of them the value called dialogId is a message's local id. A caller who trusts the signature would pass a dialog id and quietly update the wrong row or none at all. The existing comments exist partly to make up for the bad name.

updateFileInfo has the same problem in a different form. Its Javadoc and body are about a group's robotJson and updateRobotTime. Yet the parameters are named fileInfo and createTime, and the body assigns groupInfo.robotJson = fileInfo and groupInfo.updateRobotTime = createTime. The dialogId there does seem to be the group's identifier, so I leave that name alone.

I want a rename and nothing else. Another option would be to rename the methods themselves, or to change what they query so they really take a dialog id. But these are @Override implementations of MessageStore. Renaming the methods means touching the interface and every caller, and changing the query changes behaviour. Parameter names in Java are not part of the signature, so renaming them in this class needs no change to the interface or any call site. The interface's own parameter names probably still say dialogId and would be worth a look later, but this change doesn't depend on them. The method names updateDialogType and updateMessageSendFlag still don't match their Javadoc, and I'm not changing them here.

With the parameter called localId, the comments that explained the mismatch are no longer needed. I cut them down to what still matters: in updateDialogType and updateMessageSendFlag, that the update is asynchronous and which fields get written, and in updateDialogUnread and updateReadState, that the message is looked up by localId through getLastMessage. In updateFileInfo I rename the parameters to robotJson and updateTime. The name robotJson shadows nothing in the method. The anonymous Consumer reads it from the enclosing scope, which works because it is effectively final. The field access groupInfo.robotJson stays unambiguous.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same as before. Calling updateReadState with a known localId should change only that message's sendState. Calling updateDialogUnread should set both receiveState and sendState. After the async subscription runs, updateMessageSendFlag should have set readState on the message with the matching LocalId. updateFileInfo should leave the group with the given robotJson and updateRobotTime. It is also worth checking that the code compiles with no other file touched, since that shows the interface contract didn't move.